The beauty-tool fragments talk to the host editing activity through inconsistent member names. One fragment sets `currentMode`, another sets `functionType`. One draws into `imageView`, another into `previewImage`. Failure is reported through `onProcessError` in some places and `onMemoryError` in others. This makes the skin-brightening tool hard to follow and keeps it out of step with its sibling tools. The brighten-skin fragment should use the same vocabulary the other beauty fragments are moving to, with no change in visible behaviour: same mode number, same preview swapping, same error handling.

Today `BrightSkinFragment` marks itself active by writing 4 into `activity.currentMode`. The compare listener's `showOriginal` and `showResult` put either `activity.sourceBitmap` or the fragment's `srcBitmap` into `activity.imageView`. The task's completion path calls `activity.onProcessError()` when the copied bitmap comes back null. Otherwise it recycles the old `srcBitmap`, stores the new one and displays it. When the seek level is 0, the source bitmap goes back into `imageView`. None of this logic is wrong. The problem is that the activity members it names are being unified across the beauty tools. The filter fragment is moving to `editMode` and `mainImageView` from `currentMode` and `imageView`, and the smoother fragment is converging on the same names from its own older ones. This fragment has to follow, or it will not compile against the activity.

So I am doing a pure rename at every use site. `currentMode` becomes `editMode`, keeping the value 4. Every `imageView` reference becomes `mainImageView`, which covers both compare callbacks, the post-task display and the zero-level reset. `onProcessError` becomes `onEditFailed`. I am not touching control flow. That includes the null check before reporting failure, the recycle-after-replacement order, and the condition that shows confirm only when `skinLevel != 0`.

I considered keeping the old names as aliases on the activity, but that would leave two spellings of the same state, which is exactly the confusion being removed. The activity side has to declare `editMode`, `mainImageView` and `onEditFailed`, and that probably needs a look alongside the other fragments. A test should check three things: that opening the tool leaves `editMode` at 4, that compare toggles `mainImageView` between source and result, and that a null result calls `onEditFailed` after resetting the view.